When the device is online but the data download fails, `getData()` returns null even if a cached copy of the data is on disk. The cached data is only used when the device is offline. Users should still see the last cached data when the download fails, not nothing.

In `getData()`, `data` is first set to null. The `Downloader` path runs whenever `file` is null or `Helper.isNetworkAvailable(context)` is true. The cache is read directly only in the outer else, which is the offline case with an existing file. Inside the download path there is already one place, in the download-success branch, that calls `Helper.readFile(file)` when `file` is not null. But when the download check itself fails, nothing reads the cache, so `data` stays null. A flaky server or a timeout while "online" leaves the caller empty-handed despite a valid cache.

I'll add an else branch to that download-result check. It reads the cache when `file` is not null, using the same null guard as the existing read. When the download fails and there is no cache file, `data` still stays null, which is correct. I'll also update the comment so it says the cache is used when offline or when the download fails.

A test should cover three cases:
- The network is available, the download fails, and a cache exists: the cached content is returned.
- The same, but there is no cache: the result is null.
- The download succeeds: the result is unchanged.